Saving a photo or video from the share screen names the file with a timestamp on a 12-hour clock, with no AM/PM marker. A morning capture and an evening capture at the same clock time therefore get the same name. Names should stay distinct to the second across the whole day.

In onClick, the saveButton case builds the name from DateFormat.format("yyyy_MM_dd_hh_mm_ss", new Date()). It then writes DeepAR_<date>.mp4 into the Movies directory for videos, and probably does the same for pictures with .jpg. In Android's DateFormat, "hh" is the 12-hour field. An evening save at 18:00 is named with 06, the same as a morning save at 06:00. The comment even admits this. Switching to "HH" gives a 24-hour hour. I prefer that to appending an AM/PM marker ("a"): the output stays numeric, keeps the same underscore-separated shape, and does not vary with locale. I will also drop the outdated sentence from the comment.

The existing test only checks the name against DeepAR_\d{4}(_\d\d){5}, which "hh" already passes. The test needs to pin the default time zone so the local hour is around 18:00. It should then assert that the fifth underscore-separated field, the hour, is greater than 12, and restore the zone afterwards.